The product editor list misbehaves in several ways. After dragging a row upward, or deleting a row, tapping the add, delete or move buttons on nearby rows acts on the wrong item. Text rows that start with content never save later edits, while empty rows pile up duplicate listeners as they are recycled, so one keystroke is written several times. Images in one aspect-ratio case come out at the wrong size because their width is miscalculated and then forced to screen width. Edits, clicks and image sizes should all stay correct after reordering, deleting and scrolling.

Each row's click listeners capture the adapter position at bind time, so any structural change has to rebind the rows whose positions shifted. In `onItemMove` I swap two adjacent entries in `list1`, call `notifyItemMoved`, and then `notifyItemRangeChanged(fromPosition, 2)`. That range covers both rows only when dragging down. Dragging up, `toPosition` is one less than `fromPosition`, so the rebind covers `fromPosition` and the row below it. The upper row of the swap keeps a stale position. Starting the range at `Math.min(fromPosition, toPosition)` covers the swapped pair in both directions and still relies on the existing assumption that a drag moves one step at a time.

Removal has the same problem on a larger scale. `list1.remove` followed by `notifyItemRemoved` shifts every later row up by one, but none of them are rebound, so their listeners still point one index too far. I'll follow the removal with a range change from `position` covering `list1.size() - position` items. When the last item is removed that count is zero, which should be harmless. The adapter also has a footer view, and I still need to check whether its position depends on `list1.size()` in a way this range misses.

The text watcher logic is wrong in two ways. Only rows whose `getEditData()` is null get a `TextWatcher`, so a row that starts with text never gets one and later typing is lost unless a rebind happens to copy the field back. And because holders are recycled, every bind of a null-text row attaches another watcher to the same `EditText`. I could remove the old watcher before adding a new one, but that means keeping a reference to it per holder. A boolean on `TextViewHolder` that allows exactly one watcher per holder is simpler. The watcher reads the row index from the `EditText` tag rather than capturing it, which I'll confirm still holds, so one watcher stays correct across rebinds. The write-back branch for non-null text can stay as an independent `if` ahead of it.

The image sizing in the branch where `sScale > dScale` computes its factor as `widthold / screenHeigh`. That mixes a source width with a screen height and is the wrong way round. Fitting to screen height needs `screenHeigh / heightold`, and the width then follows as `widthold * sy`. The code also overwrote that width with `screenWidth` when setting layout params, which stretched the image horizontally under `FIT_XY`. Using `scaleX` for the width keeps the computed proportions. I still need to check the other branch to make sure it already sets `scaleX` sensibly, since that value now reaches the layout params in every case.

Tests should cover these cases. Drag a row up one step, then tap its buttons and the buttons of the row it displaced. Delete a middle row, then act on the rows below it. Type into a row that started with text and check that the edit persists. Scroll enough to recycle holders and check that one keystroke updates `editData` and `imageData` once. Load an image that falls into the `sScale > dScale` branch and check that its view width and height match the source aspect ratio.